PlaybackHelper still gets its Context from the static ContextHolder so it can read local profile data for the active profile. It should use the application context the rest of the app now gets from AppManager. That keeps context access in one consistent place.

When there is an active profile, PlaybackHelper builds a LocalProfileDataManager with ContextHolder.getContext(). It then asks for the profile data by activeProfile.profile_id, probably so it can fill in previousChannelId. That call is the only reason this file imports ContextHolder. The app already exposes the application context through AppManager.INSTANCE.applicationContext(). So I'll pass that in and drop the ContextHolder import. I'm not threading a Context through PlaybackHelper's callers, because it is a final helper class and that would widen its signatures for no gain. The null checks on activeProfile and profileData stay as they are.

One thing to confirm: AppManager must be initialised before this code path can run. Otherwise applicationContext() could return null or throw where ContextHolder did not. I also need to check whether AppManager is already imported here. A test should show that with an active profile that has saved data, the same profile data is read as before, and that with no active profile previousChannelId stays empty.